Sharing a webpage to Weibo fails when the user chooses not to use the Weibo client. Today it still demands that the Weibo app be installed and up to date, and shows a toast instead of sharing. The app check should apply only when the client path is chosen.

In shareWebpageInternal, the message object is created and then two checks run: shareApi.a() and shareApi.b(). These names are unclear, but the toasts show their meaning. The first failure tells the user to install the Sina Weibo app, the second to update it, and either one returns early. Neither check looks at the UseClient argument. So a caller that wants to share without the client is still blocked whenever the app is missing or outdated, which defeats the point of having that option.

The smallest fix is to add UseClient to both conditions. The client checks then run only when the client is used, and the non-client path goes on to build and send the message. I am not moving the checks to another place or reordering the method, so the client path keeps its current behaviour. I will update the comment to say the checks apply only with the client. It is probably worth checking how the code further down sends the message when UseClient is false, to be sure that path really works without the app. A test should confirm that UseClient=false with no app installed does not show the install toast, and that UseClient=true still does.